Paging through archived tickets is broken when a later page fails or returns no results. Today an empty or failed follow-up page shows the "no data" message over a list that already has tickets. A failed page is also skipped and never retried. Only the first page should show "no data", and a failed page should be fetched again on the next scroll.

Right now the observer for the archived tickets result shows tvNoData whenever a response comes back with no data, and always on FAILURE. It does this no matter which page was asked for. So when the user scrolls to page three and it comes back empty or fails, the empty-state text shows up over the tickets already in archivedList. There is a second problem. archivedPageIndex is probably incremented before the request in the Paginate load-more callback, and nothing moves it back. A failed page, a network error or an auth error therefore advances the index for good. The next scroll asks for the page after it, and that page is lost.

I'll tie the empty state to archivedPageIndex == 1 for both the empty case and FAILURE. On FAILURE, NETWORK_ERROR and AUTHENTICATION_ERROR for later pages, I'll decrement the index, guarded so it never drops below 1. I'll keep the change inside this observer instead of reworking the pagination state, because the increment site still needs a look to confirm it really runs before the call. Tests should cover these cases. A page-1 failure shows tvNoData. A page-2 empty or failed response leaves it hidden. After an error on page n>1, the next load requests page n again.